The app config request is not sent to the config endpoint. Its URL slot is filled with the session token, so the fetch goes to a meaningless address and the app never loads its configuration. It should target the "config" endpoint the same way other repository calls build their URLs.

Right now AppConfigRepository builds headers with ContextUtils.buildHeaders(null) and then passes AppSettings.sessionToken as the second argument to configureWithHeaders on a new ApiRequestClient. A comment claims this is deliberate, since the call relies on the token and context headers rather than a URL from buildRequestUrl. But that second argument is where the URL goes. The request is effectively aimed at the token string, so the config never arrives. I'll build the URL with buildRequestUrl(null, "config", callback), inherited from ApiRequest, and pass that in. I'll drop the misleading comment and the now-unused AppSettings import.

Passing the callback suggests buildRequestUrl may report failures through it. I should check what it returns in that case, and whether I need to skip the request when it does. I also need to confirm the session token still reaches the server some other way, probably through the headers. A test should confirm that configureWithHeaders receives the config URL and not the token, and that a ConfigRequest response reaches the callback.